The calling notification in the foreground service still calls the old names for two shared helpers: the seat lookup on the room manager and the app package-name getter. Those helpers are probably being renamed, so this call site needs to follow them. Otherwise the service falls out of step with the rest of the code. The notification must behave exactly as before.

The service builds the notification's actions from the user's seat. If `getSelfSeat().no` is zero or greater, it adds the mute action and picks the close- or open-mic intent from `roomManager.isMicOn()`. Otherwise only the speaker toggle is shown. When `MainActivityMonitor.isMainActivityAlive` is true, it builds the OPEN_CHATROOM_CALL intent and pins it to `AppUtils.getAppPackageName()`. The shared helpers are probably moving to `getMySeat()` and `AppUtils.getPackageName()`, so I point these two calls at the new names and leave everything else alone. The `>= 0` check, the action strings, the extras and the flags all stay the same. I am only changing names here, not adding any wrapper or alias. I still need to check that `getMySeat()` returns the same seat object and that `getPackageName()` returns the app's own package and not some other context's.

The MainActivity check now comes from a monitor that looks for a non-finishing MainActivity on the activity stack while holding its lock. This file calls it the same way as before. A test should confirm three things. A user on a mic seat gets the mic action, and the open or close choice matches the mic state. A user with a negative seat number gets only the speaker toggle. The resume-call intent still targets the app's own package.